The applicant registration step of the HeKyc IC-chip account opening no longer lines up with KycViewModel. It still reaches for view-model members, a repository, a key store, app settings and a navigator that the view model no longer offers, so the step cannot build or run. That blocks the chip flow and the new view-model tests. The step should work against the view model as it is now and behave exactly as before. It should register the user and then the applicant, keep the returned keys in the screen's saved state, launch the Liquid SDK, and route failures as it does today.

Today `ApplicantRegistrar.run` first sets the waiting state under a lock on the view model, before any network call. It then calls `kycRepository.fetch` with the management key and clears the session before `getOrThrow`, so the session is cleared even when the call failed. It stores the AWS management key, encryption vector and account opening type in `kycStore` and reads the two keys back with a String cast. Next it registers the applicant with them, stores the applicant id and sends a chip-verification launch event built from `ChipVerification`. A `FlowException` sends the user to onboarding home when `isFirstTimeAppLaunch` is unset or true, and to password login otherwise. Any other throwable goes to `applyError`.

The cause is plain: KycViewModel has been reshaped. It now exposes `mutableState`, `api`, `config`, `savedStateHandle`, `sessionManager`, `loanInfoRepository`, `policyProvider` and a static-style `KycViewModel.applyError(viewModel, t)`. `PolicyCheckTask` and the new `ChipVerificationJob` already use these. `state`, `kycRepository`, `input`, `kycStore`, `appSettings` and `navigator` are gone, so the registrar has to follow the same shape.

I keep the control flow exactly as it is and only retarget each access. The state update becomes `mutableState.update { WaitingChipVerification.instance }`, still inside the `synchronized(viewModel)` block, because `PolicyCheckTask` relies on that lock pairing. The two fetches become `api.loadResult(config.managementKey)` and `api.loadPairResult(awsManagementKey, encryptionVector)`, since one overloaded `fetch` no longer exists. Values go through `ScreenState.putValue` and `ScreenState.requireValue` on `savedStateHandle`, the same store `PolicyCheckTask` writes its policy keys to, under the same `kyc.` key names. The launch event is now `LaunchLiquidSdk`, and the singletons are referenced as `.instance` and `.INSTANCE`. I could rebuild a repository-style wrapper on the view model to spare the call sites, but that would add a second path to the same state that the other tasks don't use.

Two accesses are awkward. The preferences now come from `loanInfoRepository.store` cast to `PreferenceStore`, and the navigator from `analytics` cast to `Navigator`. Those casts throw if the injected objects aren't of those types, and a throw inside the catch block would escape the error handling. Before relying on them I need to check that the wiring really supplies such objects. The name `analytics` for the navigator is unclear, and it is probably worth a dedicated field later.

Edge cases stay as they were. `requireValue` plus the String cast still fails when a stored value is missing or not a String, and that failure is caught and shown as an error. The session is still cleared three times: after each call and before sending the event. `trySend` still drops silently if the channel can't take the event. The first-launch default stays true. Other callers of the old event name or of the view-model members probably need the same update, and that still needs a look across the module.

A test should pin down several things. The waiting state must be set before any network request. After a success, the saved state handle holds the AWS key, vector, opening type and applicant id, and a `LaunchLiquidSdk` event carries the applicant id and token with the configured KYC type. The session must be cleared even when the first call fails. A `FlowException` must replace the stack with onboarding home on a fresh install and with password login once `isFirstTimeAppLaunch` is false. Any other failure must reach the error path.